ConcurrentGraphWorkflow is supposed to run the steps of one graph level at the same time, but they actually run one after another. Any step that depends on a sibling running alongside it hangs or fails. Steps in the same level should all be started before the workflow waits on any of them. A test should guard this so it cannot quietly regress.

In ConcurrentWorkflow, a batch of steps goes through a single stream. Each step is mapped to CompletableFuture.supplyAsync and then straight to CompletableFuture::join, and the stream ends in toList. Streams are lazy, so each element passes through the whole pipeline before the next one starts. The first future gets joined before the second is even created, which makes every batch sequential. Existing tests only check final state and ordering, like the diamond with b1..b4, so they pass either way. The fix is to collect the futures with toList first and then stream that list to join. Everything is launched before anything blocks, and the collected results, and probably the existing handling of failed results, stay as they are.

The test has to prove the steps overlap, not just that the output is right. I'll use a diamond whose two middle steps meet at a CyclicBarrier of 2, with a five-second timeout. If the steps run one after another, the first wait times out, the step returns Result.error, and the run reports hasError. If they run together, both pass the barrier and the run has no error. The timeout keeps a regression from hanging the suite. The test also relies on the async executor giving the two middle steps at least two threads at once, which is probably true.